The helper that works out the highest line number in use for a standard invoice wraps its loop and return in a redundant extra block, which makes a small method harder to read than it should be. Tidy it so the logic reads plainly, with no change in result.

The method starts from factuur.getStdFHoogsteFaktuurRgl(), or 0 when there is no invoice yet. It then walks factuurregelDataBeans, parses each trimmed getStdFrNummer() and keeps the largest value. The iterator and the loop, including the return, sit inside a bare brace block with no purpose. That block only adds a level of indentation and makes the return look conditional when it is not. I will drop the block, bring the iterator, the loop and the return up to method level, and leave the statements themselves exactly as they are. I am not turning this into a for-each loop or adding generics, because that is a wider change than this cleanup needs.

Behaviour must stay the same. A null invoice still starts from 0. The comparison stays strictly greater-than. A line number that does not parse still throws from Integer.parseInt as before. A test should check three things: that the result is the maximum of the invoice's stored highest number and the lines' numbers, that it falls back to 0 when factuur is null and the list is empty, and that numbers padded with spaces are trimmed before parsing.